The app's version name, build number and flavor are typed in by hand as literals such as "1.7.1", 45 and "cando" in many places. They drift from the real build and break every non-cando flavor. These values should always match whatever build is produced.

In TutorialActivity, finishing the tutorial stores the version name under VersionHelper.VERSION_NAME as the fixed string "1.7.1". The comment there says it must match VersionHelper's version so the next check finds equal digits. VersionHelper itself returns the hardcoded literals "1.7.1", 45 and "cando". ProfilePresenter, SplashFragment, MainActivity, ProfileFragment and WhatNewActivity compare against, branch on or store the same literals. Because of this, the flavor `when` blocks always pick the CANDO node, and any version bump means editing every copy by hand. The cause is duplicated constants, not missing logic.

Instead of a shared constant in VersionHelper, I'll read BuildConfig.VERSION_NAME, VERSION_CODE and FLAVOR everywhere, so the Gradle build config is the single source. In TutorialActivity this needs the BuildConfig import. Other spots still need a check. A test should pin down that the stored name equals what VersionHelper's version check compares against, so the next check finds equal values.